The stored value that records which app version last ran is hard to follow. In the preferences class and at its call sites it is called "lrvc", which says nothing about its meaning. The MainActivity promo logic compares it against version thresholds to decide whether to queue promo words, so readers have to guess what it holds. Give the field, its key constant and its accessors names that say it is the last version code. Existing users' stored values must keep working.

Right now AppPreferences loads an int from the preference key "lrvc", defaulting to 99, into lrvcValue. It exposes the value through getLrvcValue and setLrvcValue, and the setter writes through the editor and commits. MainActivity reads it into a local named lrvc. It queues "turkish_phrases" when the value is below 136, and "paid_turkish" when it is below 101 and the app isn't ad-free. Then it overwrites the value with the current version code if they differ. The abbreviation hides all of this, so I'll rename the field to lastVersionCode, the key constant to lastVersionCodeKey, and the accessors to getLastVersionCode and setLastVersionCode.

The one thing I must not touch is the key's string value. It stays "lrvc". If I renamed the stored string too, every existing install would read the default of 99. That is below both thresholds, so upgraded users would get promo words queued again. The default of 99 also stays as it is. This is purely a rename, so behaviour is unchanged.

The callers have to follow. That means the local in MainActivity and the two uses in MainActivityTest: the assertion that the stored value equals AppSettings.getVersionCode() after launch, and the setup call that marks the current version as already seen. Other callers of the old accessor names probably exist elsewhere and need a search. The existing tests already pin the behaviour, so no new test is needed.